The link span's click callback is typed as the unclear M7.a_2 interface, called through f(). All callback holders in the dialog code should use Kotlin's standard Function0 type, called through invoke(), so Kotlin lambdas can be passed directly and the code reads plainly.

Right now ClickableLinkSpan stores its callback as M7.a_2 and, in onClick, calls callback.f() and then reports the click through SensorsDataAutoTrackHelper.trackViewOnClick(view). The dialog callbacks that implement the same interface, such as NegatedBooleanProvider, DeferredInitializer, AnalysisSupplier, FileDeleteAction and CancelCallback, all override f(). Because of that, no Kotlin lambda or standard function value fits here without an adapter. Kotlin already has kotlin.jvm.functions.Function0 for a no-argument function, so I am moving the field and constructor parameter to that type rather than wrapping or keeping the custom interface.

The span ignores the return value, so swapping f() for invoke() leaves its behavior unchanged, and the tracking call still runs after the callback. Every implementer and every caller of the ClickableLinkSpan constructor has to switch at the same time. Any other places that build spans from M7.a_2 values still need a look. A test should check that a click invokes the callback exactly once and still reports the view.